The class for a single page in a project's item list is still called PageView. That name is easy to confuse with PageView2, which is really the overlay box drawn on a page, and its getMarker accessor hides what it returns. We want the page type to be called Page and the accessor to be called getOverlayBox, with the code that uses them updated to match. This includes the project integrity checker and the layout, import and resize actions. Saved projects must keep loading, and integrity checks and repairs must behave exactly as they do now.

The integrity checker uses PageView throughout. It registers it under strings[30] in the class table. assignEndTimes and the applyCaseFix loop cast every child of page.getItems3() to PageView, and collectDuplicates takes each child from items.childAt as a PageView. The duplicate-tag, missing-element and quiz-setting reports look up the owning page with findAncestor(PageView.class). findParentItem stops at a parent that is a PageView. checkNode skips PageView and PageLayout nodes. assignEndTime reads item.getMarker() to get the PageView2 overlay and returns early if that overlay is null or its node id is not -1. The behaviour is correct. What needs fixing is the naming: PageView sits next to PageView2, and getMarker does not say what it returns.

I am treating this as a pure rename, not a redesign. PageView becomes Page and getMarker becomes getOverlayBox. In the layout code, clearMarker becomes detachBox, and in the import code refreshThumbnail becomes refreshPreview. In this checker I plan to write the type as com.lorrodor.shasta.view.Page, fully qualified, in every cast, declaration, generic argument and class literal. ResizeAction does the same. A short Page may clash with another Page already in scope in these files, or it may simply read as too generic here. Either way, spelling it out makes each use unambiguous. ImportAction, PageLayoutAction, ArrangeLayout and LayoutCalculator can import Page and use the short name. A deprecated alias subclass called PageView would be an alternative, but casts like (PageView) item and findAncestor(PageView.class) would still need to resolve to the same runtime class. Keeping two names alive defeats the point.

The registerClass entry needs the most care. Its key stays strings[30]; only the class it maps to changes. Whatever stored identifier that key represents is unchanged, so existing project files should still resolve to the page type. I will not touch the string table. PageViewComparator keeps its name for now, but it is used to build a TreeSet of Page. Its declared type parameter probably needs updating too, and I still need to check it. The same goes for ItemGroup.childAt, which is assigned straight to a Page without a cast and so must now return Page. ViewUtils.getRootView also needs a look, since ResizeAction assigns its result to a Page.

Some edge cases come with this. Every findAncestor call must now pass Page.class. If one place kept the old literal, ancestor lookups would quietly return null. Any such miss would drop lines from the missing-element and quiz reports, and hasLinkedAnswer would return false, which changes how checkNode assigns ResetPositionAction. The instanceof checks in checkNode and findParentItem carry a similar risk. The null-overlay path in assignEndTime has to stay as it is: a Page with no overlay box, or one whose box already has an id, is skipped.

In this file, I also need to change the static helper runAssignEndTime and checkItemTree, because their parameter types change and their callers will follow. The layout, import and resize actions switch to getOverlayBox. ArrangeLayout uses detachBox where it drops a box outside the bounds. ImportAction calls refreshPreview after an import. BaseAction.getCurrentSettings must return Page, since several actions assign its result to that type.

Tests should check the following. A saved project still loads, and its items come back as Page instances. Loading a project where two nodes share a tag gives the same report and the same new tags as before. assignEndTime leaves pages alone when getOverlayBox returns null or a box with an id. A missing element nested under a page is reported with that page's display name. The page-layout and import flows size themselves from the overlay boxes just as they did with getMarker.